The swipe-up search-app spring animation on the page indicator configures and drives its SpringAnimation through unclear single-letter calls such as x.a, x.b, h, q and l. Nobody can tell what damping, stiffness, threshold, end or start they perform. It should read in terms of the spring's real API while keeping the same behaviour.

In SwipeUpSearchAppSpringAnim the spring is built with calls like it.x.a(DAMPING_RATIO), it.x.b(STIFFNESS) and it.h(0.00390625f). end() calls mSpringAnimation.q() and start() calls mSpringAnimation.l(). The only clue to what each one does is the constant passed to it or the method it sits in, and the comment about 1/256, and that makes the class hard to review or tune. I plan to use the readable SpringAnimation API instead: spring.setDampingRatio, spring.setStiffness, setMinimumVisibleChange, skipToEnd and start. Each call maps one-to-one onto an existing one, so the values and call order stay as they are.

The risk is a wrong mapping. I assume x is the spring force, a/b are damping/stiffness, h is the minimum visible change, q is skip-to-end and l is start. I still need to confirm this against the SpringAnimation type this class uses. Nothing else has to change: the cancelReplaceAnimation call before start stays where it is. A test should check that start animates the value toward 1f, and that end jumps it straight to the final value.